The tests in ServerRequestTest do not start from a clean state. Each request class keeps one instance bound to the first Application it sees, so state from one test can carry into the next and make results depend on test order. Every test in this class should start as if in a fresh app process. The paged-sync test also creates far more events than it needs to show that fetching goes past one page, which makes it slow.

CoreTaskStack already has a way to reset the app as if it were a new process. Part of that reset finds every request class and clears the instance it has bound to the first Application. ServerRequestTest never calls it, so I will add a @Before that runs CoreTaskStack.install(app) before each test. When I look at how install finds the request classes, I see a problem. It calls getResource on the bare package directory "/jp/garrator/couples/request". The test output also has a jp.garrator.couples.request package, so that lookup can probably return the test directory instead of the main one. In that case none of the real request classes are found, and none get reset. To fix this, I will look up a class that only exists in the main package, BaseRequest.class, and take its parent directory. That pins the lookup to the right place. This still assumes class files sit in a plain directory, which is fine for tests but would not work from a jar.

For pagedSyncFetchesAllRowsPastOnePage, the point is only to go past one page. I think a count just over the page size is enough, probably 301 instead of 650, but I still need to confirm the real page size. The assertion must use the same count, so that every created row, including the one on the last partial page, is checked for in the synced identities.